Several list screens fetch the wrong data: reward orders, recharge/withdraw records, the store list, and the store record list come back with the wrong page or page size, or with odd filters. The values reach the server under the wrong query keys. For example, a longitude ends up as `is_tui`, and a limit ends up as `page`. Every list request should send each value under the key it is meant for. The service interface should also make it obvious which argument becomes which query parameter, so the mix-up does not come back.

In `ApiService`, most list calls name their parameters `par1` through `par7`, so the only record of what each slot means is its `@Query` annotation. Retrofit binds arguments by position, and the wrappers in `DataManager` forward their own arguments in a different order. `getRewardList(category, limit, page)` puts the limit into `page`. `getRechargeList(limit, page)` does the same. The seven-argument `getStoreList` gets catid, lon, lat, keyword, sort, page, pagesize, but the slots are cate, is_tui, page, limit, long, lat, keywords. `getStoreRecordList` sends longitude and latitude into `page` and `limit`, and page and pagesize into `start` and `end`. Everything is a `String`, so the compiler catches none of it.

I could reorder the `ApiService` parameters to fit the existing wrappers, which would leave `DataManager` callers alone. But those wrapper orders are not consistent with each other: some put limit before page, and the store list has a `sort` that matches no query key and no `isTui`. So I'll name each `ApiService` parameter after its query key, using `lon` for `long` because that is a Java keyword. I'll also rename `getShopCommentList`'s parameters to type, page, limit. Then I'll make each `DataManager` wrapper take and forward arguments in that same order.

The two `getStoreList` overloads are told apart only by arity (five versus seven Strings), so that has to stay as it is. Because the wrappers' signatures change shape without changing types, every caller of `getRewardList`, `getRechargeList`, `getStoreList`, `getStoreRecordList` and the comment list still needs a look and a reorder. Nothing will flag them otherwise. A test should run each wrapper against a mock server and assert that the request URL carries each given value under the expected query key.